The main activity still imports several helper types from odd local packages (viewcompat.ViewInsets, activityresult.PermissionRequester, customtabs.CustomTabBuilder). They are thin aliases for well-known AndroidX APIs. This makes the code harder to read and maintain, and it probably ties the screen to shims the rest of the app is moving off. The activity should use the standard AndroidX types directly for window-inset handling, the permission launcher field and opening custom tabs. Behaviour should stay the same, and the other activities being cleaned up the same way should line up with it.

Today MainActivity sets its insets listener through ViewInsets.setOnApplyWindowInsetsListener on the view it finds by id 2131296550. It stores the permission launcher as a PermissionRequester. In openUrl it builds its tab intent with CustomTabBuilder().build() and then reads builder.intent. Each of these matches an AndroidX API one to one: ViewCompat.setOnApplyWindowInsetsListener, ActivityResultLauncher<String>, and CustomTabsIntent.Builder().build(). LanguageSelectionActivity is getting the same ViewCompat swap, and SplashScreenActivity is swapping IntroBinding for SoftwareKeyboardControllerCompat, so I want MainActivity to match.

I'll change only the imports and the three use sites. I won't touch the surrounding structure. The insets call has to stay after setContentView, because the comment there notes that findViewById finds nothing before it. I'll leave the InsetsListener alias (MultiTaskHandler) and the RequestPermission alias as they are, since they are separate concerns. I'm typing permissionLauncher as ActivityResultLauncher<String> because the RequestPermission contract takes a permission string. Wherever the field is assigned via registerForActivityResult, that assignment should then type-check without casts. I still need to look at the assignment and the launch calls to confirm this. CustomTabsIntent exposes an intent field, so the Chrome-pinning logic in openUrl that follows keeps working.

Other callers of the old alias types may need the same edits. I also need to make sure the androidx.browser and androidx.activity dependencies are on the classpath. A compile is the main check. Beyond that, a quick instrumented test should cover three things: insets still pad the root view, requesting notification permission still reports a denial through notificationsDenied, and openUrl still fires an ACTION_VIEW intent with the given URL.